Java callers of TTUDialogFragment cannot call getDialog, getDialogWithMessage or dismiss as plain static methods on the class. They have to go through the companion object. Java code should be able to call these three directly on the class, the same way Kotlin code does.

Today getDialog, getDialogWithMessage and dismiss(id) are defined in TTUDialogFragment's companion object. Kotlin sees them as static-like, but Java only sees them as instance methods on the Companion object, so Java code needs TTUDialogFragment.Companion.getDialog(...). Other parts of the project, probably Java code that is changing alongside this, need to call them directly. The Configuration class already marks its companion properties with @JvmStatic for the same purpose, so I follow that convention and annotate these three methods. That adds a real static method on the class for Java and leaves the Kotlin call sites and the methods' behaviour unchanged. Moving the methods to top-level functions would change every call site, and @JvmStatic avoids that.

The lines above getDialog return dialogs, which is probably a helper that may need the same annotation if Java uses it, so I should check that. Existing Java callers that go through Companion still compile. A test should cover a Java call site calling TTUDialogFragment.getDialog and dismiss statically, and confirm that dismiss still looks up the id in the registry.